In the third setup-guide screen, the delay before the animation counts as played is a hard-coded 400 ms. It only matches the phone fade-in duration by a comment's promise. If the fade duration changes, the two drift apart silently. The delay should always follow the fade-in duration.

In onAnimationStart, the listener posts a delayed runnable on binding.phone. The runnable sets animationPlayed to true only if the fragment is still resumed. The delay is the literal 400L, and a comment explains that it matches FADE_IN_ANIMATION_DURATION. That link is maintained by hand. Anyone tuning the fade has to know about this second spot, or the "played" flag will be set before or after the phone has actually faded in.

I'll pass FADE_IN_ANIMATION_DURATION directly to postDelayed and reword the comment so it no longer quotes a number. Keeping the literal and tightening the comment would leave the same trap in place. Since postDelayed takes a Long, I need to confirm the constant is declared as a Long. It probably already is if it feeds the fade animator, but that still needs a look. The isResumed guard and the rest of the behaviour stay the same. A test could check that animationPlayed becomes true only after the fade duration has passed while the fragment is resumed, and stays false if the fragment pauses first.